The request classes refer to the reactive stream type through the unclear name `c_2` from `io.reactivex`. That name is not part of the RxJava API the project builds against. It makes the code hard to read and may not resolve. Every request, GetDesktop included, should use RxJava's real `Flowable` type.

GetDesktop's `buildRequest` creates a Retrofit proxy for `GetDesktopApi` and returns whatever `send` gives back. Right now both its return type and the interface method use `c_2`, imported from `io.reactivex`. It is unclear what that name refers to. RxJava's public stream types carry readable names, and the Retrofit call adapter probably expects one of those, such as `Flowable`. I am picking `Flowable`, not `Observable` or `Single`, because the sibling request classes (AddFriend, ChangeAdmin, ResetDevice and others) are moving to `Flowable` at the same time. The overridden `buildRequest` has to stay compatible with whatever the `DeviceRequest` base declares, and that still needs a look.

Here I keep the existing bounded wildcard, `Flowable<? extends BaseResponse>`, unlike the raw `Flowable` used in other classes. The `send` method becomes `Flowable<BaseResponse<DesktopBean>>`. The query parameters and the endpoint path stay as they are. Subscribers of `buildRequest` in the base classes and the Retrofit adapter factory registration also need checking. A test should confirm that GetDesktop's request builds a `Flowable` through Retrofit and emits a `BaseResponse<DesktopBean>`.